The home page fragment no longer builds against the reorganized common library. It still uses the old background executor and the old network client package. It also calls the pull-to-refresh view through the unclear short methods `g()` and `f()`, and uses older names for logging, the home-page request factory, the empty/error controller and the network error-code enum.

It should compile again and behave exactly as before: pull-to-refresh, reload from the error and empty views, request types 3 and 4, result and error handling, and the toast texts. This keeps the home screen working while the rest of the app moves to the same API.

Right now HomeFragment uses `BackgroundExecutor` and imports `NetErrorCodes` and `NetManager` from `com.alteza.common.module.net.client`. It drives `mPullToRefreshScrollView` through `g()` to start a refresh and `f()` to end one. It logs with `Logger.log` and builds its request with `ErpApiRequests.createHomePageRequest`. It reports load results through `mEmptyErrorViewController.onLoadFinished`, and it matches error codes with `NetErrorCodes.ErrorCode.X.getValue()`. The neighbouring fragments and presenters are moving to a named surface at the same time: `TaskRunner` in `com.alteza.common.lib.task`, `NetManager.execute` and `NetErrorCodes` under `net.core`, and `setRefreshing()` on the pull-to-refresh views. I expect this file to stop compiling once those old names are gone, so it has to follow.

This is a rename pass. It is not a redesign, so I map each call one to one. `g()` becomes `setRefreshing()` in the error reload, the empty reload and the prepare-layout listener. `f()` becomes `onRefreshComplete()` in both the success and the error path. `BackgroundExecutor.execute` becomes `TaskRunner.execute` with the same lambda. The request factory becomes `getHomePage(reqType)`. `onLoadFinished` becomes `showResult` with the same boolean. The error enum becomes `NetErrorCodes.NetErrorCode` and is read with `getCode()`. `Logger.log` calls become `Logger.info`. I keep info rather than debug because these lines are ordinary trace output, although one sibling presenter uses `Logger.debug`. I could add thin adapters in the common library that keep the old names alive, but that would keep the unclear `g()` and `f()` names around. Moving every caller is cleaner and matches what the other files are doing.

Some behaviour has to stay exactly as it is. The refresh listener reads the Boolean tag stored under `R.id.error_tv`. When the tag is true it clears the tag and sends type 4. Otherwise a manual pull still sends type 3. The prepare-layout listener sets the tag before calling `setRefreshing()`, and that order matters, so I leave it alone. In `onRequestFinished`, the refresh is completed only when `resultCode` is zero, and the body is read regardless. A null body reports failure. A body whose two sections are both null still reports success. Responses whose type is not `erp_app.ErpAppHomePage` are ignored, and nothing runs once `getActivity()` is null. None of this moves.

One point needs a check rather than a fix. `showResult` is called from inside the background task, while the section updates go through `runOnUiThread`. I am only renaming here. Whether the controller is happy being called off the main thread still needs a look, but changing that belongs to a separate decision.

Beyond this file, `ErpApiRequests` probably needs `getHomePage` in place of the old factory. Every `NetErrorCode` constant this screen uses needs to exist with a `getCode()` accessor: network unavailable, request timeout and parse failure. `EmptyErrorViewController` has to expose `showResult` and keep `showError`. The pull-to-refresh scroll view has to offer `setRefreshing` and `onRefreshComplete`. I should search the project for any remaining callers of the old names, so nothing stays half-migrated.

A test should pin down the request-type choice. A prepare-layout trigger sends 4, and the next manual pull sends 3. The error path should map each of the three codes to its own string, and fall back to `empty_no_data` for any other code. When the header carries `str_prompt`, that text should be shown instead. The refresh should be completed on success with code zero, and on every error. `showResult(false)` should fire only when the body is null.